The connection outcome screen's content state is moving to hold the data provider id as its plain string value instead of the typed `DataProviderId`. Its preview parameter provider still builds states from the typed Fitbit id, so it no longer matches and the previews break. The previews should build and render the same four Fitbit connection states as before.

`PreviewContentStateProvider` yields four `ConnectionOutcomeState.Content` values, one for each combination of the two booleans. All four use "FitBit" as the name and `ExternalDataProvider.Aggregator.Validic` as the aggregator, and each passes `DataProviderId.fitbit` directly as the first argument. That first parameter of `Content` is changing to the id's string form, probably so the state is easier to pass or store without the typed wrapper. I could keep the typed id in the preview and convert inside the state class. But the parameter type itself is what changes, so the simplest fix is to pass `DataProviderId.fitbit.value` at each of the four call sites and leave the boolean combinations and aggregator as they are.

The typed id does not go away everywhere. In the marketplace preview, `ExternalDataProvider` is still constructed with `DataProviderId.fitbit` and `DataProviderId.healthConnect`, so only the outcome state switches to strings. Every other place that constructs `ConnectionOutcomeState.Content`, or that compares its id against a `DataProviderId`, still needs a look so those comparisons use `.value` consistently. A test should check that the previews compile and still cover all four boolean cases. It should also check that a state built from `fitbit.value` resolves back to the right provider wherever the screen looks it up.